The gift-received popup never seems to disappear on its own. Once it slides in, it stays on screen until something else tears it down. The code that shows these notifications is also never told when one has finished, so it cannot queue up the next gift. The view also breaks the layout editor preview. The popup should hide itself a few seconds after its entrance completes and tell its listener when it is done.

At present, the slide-in animation's onAnimationEnd only posts comboRunnable on the handler. The teardown method sets showing to false, clears the handler (which also stops the self-reposting combo loop), and detaches the view from parentView. Nothing in the shown code schedules hideRunnable after the entrance, so nothing starts the auto-hide. Even when teardown does run, the OnShowGiftReceivedListener is never called with onShowGiftReceivedFinished. I will post hideRunnable with a 3000 ms delay in the same onAnimationEnd that starts the combo loop. That way the countdown is measured from when the popup is fully visible, not from when the slide-in began. Because teardown calls removeCallbacksAndMessages(null), a pending hide is cancelled if the view is dismissed early.

In teardown I read the listener into a local before detaching the view. I then notify it with viewId whether or not parentView is set, so the caller always learns that the view has finished. Separately, onMeasure sets pivots on comboText and comboLabel. In the layout editor those may not be set up, so I skip that work when isInEditMode() is true. A test should check that hide fires about three seconds after the slide-in ends, not before. It should check that the listener gets the right viewId exactly once, and that an early teardown cancels the pending hide.